On the exchange screen, when the server answers an order request but refuses it, nothing happens. No message appears and the exchange button stays locked, so the user can't tell what went wrong and can't retry. The user should see a request error and get the button back.

In ExchangeActivity, the order response is handled by checking for success and storing payoutAddress and payinAddress. A thrown exception goes to onExchangeError with error_net. A response that arrives but isn't a success falls through silently. That leaves whatever disabled the exchange button still in effect, and the user gets no feedback. I'm adding an else branch that calls onExchangeError with request_error rather than showing a bare message, because onExchangeError is probably also what re-enables the button. For the same reason, TransferPresenter's onFailure should route to onExchangeError instead of showMessage.

The test drives ExchangeActivity with ETH to BTC extras and waits until the gas price shows Gwei and the balance is loaded. It then taps exchange against a server that refuses the order. It should pin two things: the toast reads request_error, and the exchange view is enabled again afterwards.